Some callbacks and state dispatchers still reach screen handlers through unclear static accessors, such as `DramaFragment.G`. `DramaFragment`'s member-tips, home-list and banner handlers are private, so those shared dispatchers cannot call them directly. The goal is for the dispatchers to call each screen's named handler directly, so the wiring is readable and keeps compiling as screens change.

Right now `showTipsView`, `dispatchHomeListState` and `setupBannerView` in `DramaFragment` are private. The shared `ActionCallback`, for kind 6, reaches the banner handler through a static `DramaFragment.G` accessor whose name says nothing about what it does. I want that call to become a direct call to `setupBannerView` on the target fragment, and the same for the other screens these dispatchers serve. To allow that, the handlers need to be public. I'm leaving the bodies as they are. In particular, `setupBannerView` still returns null early when the binding or the data is null, so a late observer firing after the view is gone stays harmless.

The same visibility change goes to `DramaFragmentV2`, `MoreDramaActivity` and the common-issue activities. `ActionCallback` and `StateDispatcher` then switch to direct method calls. For the remaining static accessors, I probably still need to check whether other dispatchers depend on them before removing them. A test should pin down that kind 6 of `ActionCallback` delivers the banner list to `setupBannerView` and that a null list returns null without touching the banner.